XMLComp.comp says two files are the same when one file's elements are an exact prefix of the other's. For example, a file with two Order elements compares equal to one with three. Files with different numbers of nodes should be reported as different, whichever order they are passed in.

In XMLComp.comp, the loop pulls nextNode from both iterators and breaks when either one returns null. It returns false only when compNode finds a mismatch. That means a document whose nodes run out early, but which matches the other document up to that point, falls through to return true. The trailing nodes of the longer document are never looked at. The simplest fix is inside the loop. It should break only when both iterators are exhausted together. If just one of them is exhausted, it should return false right away, before compNode ever gets a null. Counting the nodes first would mean walking each document twice, and this way needs no second pass.

The test should build two small documents in a temp directory: one Orders element with two Order children and one with three. It should assert that comp returns false in both argument orders, because the old check failed the same way no matter which side was shorter. The existing equal-document behaviour should keep returning true.